The POI detail view bindings, including the dishes item binding, still call the inflation and child-lookup helpers from the `common` package: `LayoutInflateUtils.inflate` and `ChildViewFinder.findChildViewById`. The bindings already get `ViewBinding` from `app.icons`, so they depend on two helper locations. I want these bindings to use the `app.icons` helpers and drop their dependency on `common`. The behaviour must not change: the same layout inflates, the same children bind, and a missing or wrong-typed view fails in the same way as before. The other POI detail bindings should be brought over in the same way.

This binding's inflate method calls `LayoutInflateUtils.inflate` with `R.layout.d6k`, the parent and a hard-coded `false`. It attaches to the parent only through its own `addView` when `attachToParent` is true. The bind step uses a labeled `missingId` block and looks up bottomBg, dishImage, dishPrice, dishTitle and likesTag in that order with `ChildViewFinder.findChildViewById`. It breaks out on the first null so that only that id is reported. bottomBg is held as a plain `View`, and the others are cast to `SmartImageView` or `TuxTextView`.

The dependency on `common` comes only from those two helpers. I'll point the imports at `app.icons.ViewFinder` and `app.icons.ViewUtils7` and change each call site to match. The argument lists stay the same, and so do the control flow, the lookup order, the casts and the `false` passed to inflate. I'm deliberately not inlining `findViewById` or `LayoutInflater.inflate`, and not reworking the binding classes. Keeping the same helper shape makes this a mechanical swap that is easy to review across many bindings. Before relying on the new helpers, I need to confirm that they really match the old ones. `ViewFinder.findChildViewById` should return null, not throw, for an absent id, because the null checks depend on that. `ViewUtils7.inflate` should honour the attach flag in the same way. The name `ViewUtils7` is unclear, so I'll check its signature rather than trust it.

The same swap goes into the nopic dishes, horizontal YMAL, header trust tag and circle favorite button bindings. I also need to search the project for any remaining uses of `common.ChildViewFinder` or `common.LayoutInflateUtils`. A test should inflate the dishes layout and check that all five fields bind. It should also check that removing one id, for example `R.id.dzd`, produces the missing-view error naming that id. Finally it should check that inflating with `attachToParent` true adds the root to the parent exactly once.